The task detail screen's dialog code is very hard to follow. The options, status-confirm, delete and editor dialogs are wired through classes and constants whose names are unclear, such as `zu`, `nx` and `vk.d`/`vk.g`. A reader cannot tell what closes a dialog or which style or content goes into which slot. Other screens, such as payroll, have their own near-identical dialog-visibility helpers under equally unclear names. I want these given descriptive names and the dialog open/close behaviour shared across screens, so the code can be reviewed and changed safely. Runtime behaviour must stay exactly the same.

In `AttachmentUi`, each of the four dialogs follows the same pattern. It opens a composer group, reads a remembered slot with `composer.M()`, and if the slot is empty it builds a `zu` from the dialog's Boolean state and a kind number, stores it with `composer.g0`, and casts it to a `Function0` used as `onDismiss`. The options dialog uses kind 22, the status confirm 23 and delete 24. The editor uses 25 for dismiss and 26 for its saved callback. The dialog bodies come from `nx(state, 1|2|3)`, and several arguments to `eb.j8_2.a` are the static fields `vk.d`, `vk.f`, `vk.g`, `vk.i` and `vk.l`. None of these names say anything, which is the whole problem.

My plan is to give the shared pieces real names: `zu` becomes `DialogFlagAction`, `nx` becomes `ComposeBlock`, and `vk` becomes `TypographyTokens` with named fields. For the dialog action I do not want a thin rename. Other screens import their own equivalents as `os` and `ut`, and those look like the same idea: a `Function0` that writes TRUE or FALSE into an `h2.y0_2` state according to a kind. I'll write one class that holds the state and kind and switches on the kind. Kinds 0, 5, 6, 7, 8 and 29 set the state to TRUE and everything else sets it to FALSE. Both `invoke()` paths return the unit value `ch.b0_2.a`, as a Kotlin `Function0` expects. The other screens can then alias their imports to this class instead of keeping duplicates.

I considered keeping a separate action per screen with its own switch. That keeps the kind numbers local, but it leaves several classes doing the same state write. One class with documented kinds is easier to check. The risk is numbering clashes. Kinds 22 to 26 fall into the default branch, so every task-screen callback still closes its dialog, including `onSaved` for the editor. The payroll call sites open with 0, 5, 6, 7, 8 and 29 and close with 1 to 4, 9 and 10. I still need to check that the old `os` and `ut` classes mapped those exact numbers the same way. If they didn't, the call sites must be renumbered rather than the switch bent to fit.

Recomposition has to stay stable. I am changing only which class the remembered slot holds, not the group keys passed to `composer.W` or `k3.a_2.d`, nor the caching logic. Slot identity and the "create once" behaviour therefore stay the same. The `$changed`/default masks passed to `eb.j8_2.a` (1772598, 0, 32660) stay untouched too. For the `vk` fields I should check that each new name matches what the constant actually is. In the delete dialog, the second argument is a freshly built composable lambda, while the other dialogs pass `vk.d` or `vk.g` in that position. So the "style" naming needs a look before I commit to it.

The same sweep also touches other imports, for example the settings screen now aliasing `StateSetter` and `DefaultValues`. Any file that imported `zu`, `nx` or `vk` by their old names has to be updated, or the build breaks. A project-wide search for those simple names is needed.

A unit test for `DialogFlagAction` should construct it with a fake state for each kind. It should assert that 0, 5, 6, 7, 8 and 29 set TRUE, that 1 to 4, 9, 10 and 22 to 26 set FALSE, and that `invoke()` returns the unit value. A UI test on the task screen should open each of the four dialogs and confirm that dismissing it hides it, and that saving in the editor closes the editor.